The radio screen test checks the contents button by reading the view model's item list directly. That only shows what the view model holds, not what the user sees. The test should instead confirm that tapping the contents button opens a popup listing each section with its article count. Then a broken popup or a row bound to the wrong field makes the test fail.

Right now, after `radioToolbarToc.performClick()`, the test asserts on `screen.viewModel.items`, mapping each item's title and subtitle. That passes as long as the view model is filled correctly. It would still pass if the popup never opened, if its adapter were wrong, or if a row showed the subtitle in the title field. The popup is the user-facing result of the click, so that is what I want to check.

I'll get Robolectric's `latestPopupWindow` from `shadowOf(app)` and search its content view for the first `ListView`, using a small recursive helper over `ViewGroup.children`. I search rather than cast the root directly, because the list is probably wrapped in some container whose exact shape I'd rather not depend on. Robolectric doesn't lay out popup contents, so I can't read child views from the list. Instead I'll build each row with `adapter.getView(position, null, contents)`. I'll read `R.id.title` and `R.id.subtitle` from each row and compare the pairs against News/2 and Sport/1, keeping the same order as before. This needs imports for View, ViewGroup, ListView, TextView and the `children` extension.